Several activities that build the navigation drawer (News, QueriesList, DynamicList, SubQueriesData and others) use two names that hide what they hold. `expandableListTitle1` is the always-empty child list shared by Home and by every group without submenus. `strDrawerdata11` is the TBDML row for the menu the user just tapped. Readers keep confusing the first with `expandableListTitle`, and the second looks like a copy of `strDrawerdata`. I want both renamed in every activity so each name says what it is, the comments that mention them kept in step, and the drawer behaving exactly as it does now.

Each of these activities fills `expandableListDetail` the same way. Index 0 becomes Home with code "999". Every other entry comes from `strDrawerdata`. A group that has submenus is mapped to `expandableListTitle`, and Home and childless groups are mapped to the field `expandableListTitle1`, an `ArrayList` that nothing ever fills. Then, in `onselectCmd` and `onselectChild`, a local `strDrawerdata11` receives the `genericSelect` result on TBDML for the clicked `MENUCODE`. Its first row supplies the "CategoryCode" and "CategoryName" extras for the `DynamicList` or `ContactUsActivity` intent.

Neither name helps the reader. The trailing "1" makes the empty list look like a twin of `expandableListTitle`, though its whole job is to stay empty and be shared. The "11" makes the query result look like a variant of `strDrawerdata`, when it is really "the menu row that was selected". The comments already have to explain both ("share the empty list expandableListTitle1", "relies on strDrawerdata11 having at least one row"), which is a sign the names should carry that meaning themselves. I'll use `emptyChildList` for the field and `selectedMenu` for the local in both handlers. The two locals live in separate methods, so reusing one name causes no conflict.

I considered going further and turning the empty list into a shared constant such as `Collections.emptyList()`, or pulling the duplicated drawer setup into a common base class. Either one changes behaviour or structure. An immutable list would break anything that later tries to modify it, and a base class touches every activity's lifecycle. This task is only about readability, so I keep the field as a mutable instance `ArrayList` with the same initialiser in each class and change nothing but identifiers and the comments that quote them. I also leave `expandableListTitle` under its current name for now. It is the list that actually holds submenu names, and renaming it belongs to a separate pass.

The one invariant worth making visible is that Home and every childless group point at the same list instance. If anything ever added to it, all of those groups would suddenly show children. The new name states that this list is meant to stay empty, which is the point. Before renaming the field, I need to check whether any adapter or other class reaches into these activities by field name. They are package-visible instance fields, so a project-wide search is needed rather than assuming they are only used locally.

The rename has to be consistent across all the activities that copy this drawer code. That means News, QueriesList, DynamicList and SubQueriesData, plus the other activities with the same pattern. In each one, the field declaration, both `put` calls, both query locals, and every `[0][1]` or `[0][2]` read in the `switch` cases must change. Comments that name the old identifiers need the same update, including the one in QueriesList about needing at least one row, so that no comment refers to a name that no longer exists.

Since behaviour must not move, the checks are: the project compiles, and a search finds no remaining `expandableListTitle1` or `strDrawerdata11` anywhere, comments included. A manual or instrumented test should confirm three things in each activity. Home and childless groups still expand to no children. A group with submenus still lists them. Tapping a leaf still starts the same target activity with the same "CategoryCode" and "CategoryName" extras taken from the first row of the selected menu.